The custom Gson deserializer for the 65 command names its locals misleadingly. The returned object is called `strInfo`, and the `logid` element and its string value are called `jsonDate` and `name`, which look left over from another class. This makes the code harder to read next to its sibling 5F deserializer. The ask is to give these clear, accurate names without changing any deserialization behaviour.

Right now `deserialize` builds an `AppCmdJson65` held in `strInfo`. It reads "logid" into `jsonDate`/`name` and "act" into `jsonAct`/`act`. It then deserializes "json" as `App65JsonBase`. If that object is null, or the device clone from `SynListDevs.getDevCloneById` is null, it returns early. Otherwise it re-deserializes the same element through the device's `getHisDataClass()` row class and attaches the resulting data. The logic is fine. The names are the problem: "jsonDate" and "name" describe nothing about a log id, and "strInfo" suggests a string. I'm renaming them to `result`, `jsonLogid` and `logid`, and applying the same rename to the parallel 5F deserializer (`result`, `query`, `rows`) so both read alike.

This is purely a local rename, so I keep every early return, the cast to `App5FRowBase`, and the existing comments as they are. I'm deliberately not restructuring anything, such as the null handling when "logid" or "act" are missing, because that would change behaviour and is a separate question. No other code can see these locals, so nothing outside needs to change. A test only has to pin down that the output is unchanged: logid, act and json are populated, the json field is set, and the early-return paths still return the partially filled object.